When the bulk characterization of unavailability records runs, a record that fails before its data is read can crash the loop or cause the wrong code to be reported. A failed record should still be listed in the error summary, by its own identifier, and the remaining items should go on being processed.

Right now the loop takes each CenOpeIndispCaractMasivaData from the list and sets pCenopeIndispIndisp inside the try block. Both catch blocks, for SQLException and for GcgcCorruptedRegisterException, append pCenopeIndispIndisp.getCodIndisp() to strCodigo. The trouble is that pCenopeIndispIndisp is never cleared between iterations. If the read fails on a later item, the catch reports the code of the item before it. If it fails on the first item, the variable is probably still null and the catch throws a NullPointerException, which ends the whole batch.

My fix is to set pCenopeIndispIndisp to null at the start of every iteration. Then in both catches I use getCodIndisp() when the record was loaded and fall back to data.getIdIndisp() when it wasn't, wrapping both in String.valueOf. I prefer this to catching the NPE or skipping the entry, because every failed item stays in the summary under a usable identifier. Tests should check three things: a failure on the first item lists its id and the loop keeps going; a failure after a successful item lists its own id and not the previous code; and a failure after loading lists the record's code.